The code that picks hosts and domain heads from the stored area setting, and the area prompt logic in the service, compares the area against bare numbers 0, 1, 2 and 3. Integrators choose the area through the public LBConfig area constants, such as LBConfig.AREA_CN, LBConfig.AREA_OVS and LBConfig.AREA_TW, which the prompt text already tells them to use. The URL selection code should use those same named areas, so it is clear which region each branch serves and it cannot drift from the public values. Host selection must behave exactly as it does today.

In BaseUtil, area selection reads "SELECTED_AREA" through ConfigHelper.getInt with a default of 0, then switches on the result. In getApiUrl, 1 gives "domainovs", 2 gives "domainovstw", 3 gives "domainsg", and everything else falls to the default head. When no stored lDomain exists, the log URL builder uses the international domain tail for 1, 2 and 3, then picks "logtw" for 2 and "logsg" for 3. getUrlRoot follows the same pattern when no sDomain exists, with "sdktw" and "sdksg". BaseService's showAreaPrompt compares the same setting against 0, 1 and 2. The numbers are the public area values written out by hand. Nothing in these methods says which number means which region, and they can fall out of step with LBConfig.

My plan is to import LBConfig and use AREA_CN, AREA_OVS, AREA_TW and AREA_SG wherever the numbers appear. That covers the getInt defaults, every case label and the showAreaPrompt comparisons. I could add private constants in BaseUtil instead, but that would create a second copy of the mapping. LBConfig is the set of names integrators already use, so the code should read from it directly.

Case labels in Java must be compile-time constants, so I need to confirm that LBConfig declares these as static final ints with literal initialisers. Their values also have to be 0, 1, 2 and 3 in the order the current branches assume. AREA_CN has to be 0 because it replaces the 0 default, and unknown values must still reach the default branches. The lDomain and sDomain overrides stay as they are, and so do the default branches. The current behaviour is that OVS has no dedicated log or sdk head and uses the default one, and that is kept. Both files should move together so no bare area numbers remain. I will also check other callers of "SELECTED_AREA" for any remaining literals.

For tests, I would set "SELECTED_AREA" to each constant and to an out-of-range value, with no lDomain or sDomain stored. Then I would assert the head and domain tail chosen by getApiUrl, the log URL builder and getUrlRoot. I would also assert that a missing setting behaves like AREA_CN. For showAreaPrompt, the tests should cover channel ids on both sides of 800000 for each area and check which errContent is sent, or that no intent is sent.